The member experience-value detail screen calls the pull-to-refresh, AutoDispose and RxJava libraries through short, unclear names: single letters such as `a`, `b`, `g`, `h`, `s` and `t`, and types such as `l`, `d_2`, `b_2`, `c_2` and `a_2`. The code is very hard to read or maintain, and it probably does not match the libraries' documented public API. This screen should use the libraries' real public names instead. Refresh, load-more, paging and lifecycle disposal must behave exactly as they do now. Sibling screens that use the same pattern need the same cleanup.

Right now the activity finds the `SmartRefreshLayout` and calls `refreshLayout.a(...)` twice. The first call passes a `d_2` whose `b(l)` sets `refreshing = true` and calls `loadFirstPage()`. The second call passes a `b_2` whose `a(l)` calls `loadNextPage()`. Both page loaders build the request from `ApiClient.getService().getMemberExpValueDetail(map, AppConstants.token)`. They chain `.a(RxSchedulers.applySchedulers())`, then `.a(c_2.b(...a_2.a(this)))`, then `.a(new ResponseObserver...)`. The callbacks end the refresh with `g()` or `s(false)`, and end the load-more with `h()` or `t(false)`. None of these names say what they do. Three different operations on the request all share the name `a`.

The need is simple: map each of these calls onto the public API it stands for, and change nothing else. For the refresh layout, the refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body. The load-more hookup becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls map as follows: `g()` to `finishRefresh()`, `s(false)` to `finishRefresh(false)`, `h()` to `finishLoadMore()` and `t(false)` to `finishLoadMore(false)`. For the request, the three uses of `a` become `compose`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(MemberActivityExpValueDetailActivity.this)))`, then `subscribe`. The imports change to match, using `RefreshLayout`, `OnRefreshListener` and `AutoDispose` from their public packages.

I keep this a pure rename. I could pull the shared paging logic into a base class, or merge the two near-identical request chains. But the sibling screens each carry their own copy, and folding them together would mix behaviour changes into a naming cleanup. The load-more listener and the lifecycle scope provider stay written inline with full qualified names, as they are now. That keeps the edit small and easy to check against each old call.

The risky part is the overloads. `a` on the refresh layout meant two different registrations, so I must use the listener type to decide which setter each call becomes. `s(false)` and `t(false)` look alike but belong to different paths. `s` is in the first-page failure branch, which is guarded by `refreshing`. `t` is in the next-page `onFailure`. Swapping them would leave a spinner stuck. The state handling around these calls stays as it is. That covers `refreshing = false`, resetting `nextPage = 2` after a refresh, `nextPage++` before `adapter.addData`, and the page size of 12.

The same pattern appears in other screens. `MemberExpValueDetailActivity` has the same listeners and finish calls, plus a cast to `aa` that becomes `ObservableSubscribeProxy`, and one chain that ends in `.e(...)`, which becomes `subscribe`. The attendance fragments use `b.a.f.g` for `Consumer`, `org.greenrobot.eventbus.m` for `Subscribe`, and `fragment.g(args)` and `t()` on fragments. Each of these needs the same careful mapping. Other files probably need a look for leftovers.

A test should check that pulling down calls `loadFirstPage` and ends with `finishRefresh()` on success. On failure it should end with `finishRefresh(false)`, and the next load-more should then ask for `pageindex` 2. Loading more should call `finishLoadMore()` on success and `finishLoadMore(false)` on failure. When the activity is destroyed, the subscription should be disposed.